The error-reporting callback in the main activity is built on project-local lambda, function and unit helpers. Code that expects the Kotlin standard library's zero-argument function type cannot take it directly. It should be a standard Kotlin lambda that returns Kotlin's own unit value, with its null check on the application context done the standard Kotlin way. Its reporting behaviour must stay the same.

Today the handler extends the local `LambdaBase` and implements `NoArgFunction`. On invoke it calls `sendError()`, holds `UnitValue.INSTANCE` as its result, and before reporting it checks `applicationContext` with `NullChecks.checkExpressionNotNull`. Callers elsewhere, such as the toolbar action in `FaceIntroFragment` and the settings callbacks, are moving to Kotlin's `Lambda`/`Function0`. This class has to move with them, or it will be the odd type out wherever a `Function0` is expected. I am swapping the four imports for `kotlin.Unit`, `Function0`, `Intrinsics` and `Lambda`, and updating the class declaration, the result value and the class comment. I am not adding an adapter around the old interface, because that would keep two parallel function hierarchies alive.

The stepResult/stepCounter arithmetic and the parity traps (null-array access, divide by zero) stay exactly as they are, and `sendError()` still runs before the first parity check. Only the types and the null-check call change. `Intrinsics.checkNotNullExpressionValue` probably throws a NullPointerException naming the expression. Whether `NullChecks` failed the same way still needs a look. `MainActivityErrorHandler1` gets the same treatment. A test should pin down that the handler is a `Function0`, that a non-trapping invoke returns `Unit.INSTANCE`, and that the error still reaches `ErrorHandler`.